The level tutorials currently show nothing. The dimming mask, the speech bubbles, the "wrong move" tip and the dragon picture are all returned as blank images, so players step through tutorials with no visible guidance. These should show their real artwork so that the in-game tutorials actually teach the player.

Right now every tutorial image getter in Guidance (getGuideMask0, getGuideMask1, getGameDialog, getGuideTip, getImgDragon) returns an empty new Image(). The tutorial flow itself runs, but nothing appears on screen. The mask has to be a full-screen translucent layer. I'll build it from the imgs/translucent.png texture through Tools.getTexture and size it to 480 by 875. The extra height is probably there because callers place it at y -25, and I'll note that in a comment. getGuideMask1 doesn't need separate art, so it can just return getGuideMask0.

The dialogs, the tip and the dragon all live in the game_guide.pack atlas. I'll add one private helper that takes a region name and looks it up through Loader.loader.getLoad, instead of repeating that lookup three times. Dialog regions are named "dialog" plus the id, and I'll document the range as 0 to 19. An id outside that range, or an atlas that isn't loaded yet, probably leaves findRegion returning null, so I still need to check that callers only ask for valid ids and that the pack is loaded before tutorials start. A test should confirm that each getter returns an image backed by the expected region or texture, and that the mask comes out at 480 by 875.